Clicking a preset button while a loaded program is running can apparently swap memory contents under the running program. Loading a preset mid-run should be refused with the message "The program is still running. Stop it first.", leaving the current program untouched.

The run test currently loads preset1, starts execution with jButton1, and waits until the program counter passes 3. It then checks that the accumulator's inhaltFeld is not editable, using assertTrue with a negation, which I will turn into assertFalse. It never checks what happens if a preset is picked while the program runs. Probably the preset handler just writes new cells into memory, corrupting a run in progress. The preset action needs a guard that shows a dialog and returns early. I still need to check where that handler lives and how the running state is tracked.

The test should stay at the same point, after execution has started and before jButton2 stops it. It clicks preset2 and uses Gui.answer(null) to dismiss the dialog and assert its exact text. Then it checks that jList1's element at index 1 still reads "001:[-> 3]", meaning preset1's memory survived. Checking one known cell is more reliable than comparing the whole list while the program keeps changing it. The later stop-and-PC assertions stay where they are.